When the Flutter side sends "startRecognize" on the CommonMessage channel before it has sent "initSpeechSDK", recognition does not start properly, even with every permission granted. Starting recognition first should work on its own and answer true, so the Dart side does not depend on call order.

The host's handler for CommonMessage probably assumes that "initSpeechSDK" has already run and built the speech client. If "startRecognize" arrives first, there is likely no client yet, so the call fails or answers something other than true. I would rather have the start path build the client itself when none exists than make Dart always call init first. The channel is public, and ordering or timing on the Dart side is easy to get wrong. The lazy build has to respect the same permission handling init uses. The existing deniedPermissionAnswersFalseWithTheToast case should still answer false with its toast. A second start, or a later init, should probably reuse the client rather than create another, and that still needs a look in the handler.

The test grants READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application and sets up MainActivity. It then invokes "startRecognize" from Dart without any init and asserts that the first answer recorded is true. This fixes the rule that starting alone builds the client.